On the second-level category screen, confirming a variety filter before the category and goods lists have loaded breaks the screen. Toggling list/grid view can also show a stale filtered list. Adding to the cart reports success even when the server refuses. The screen should hold up during early taps and report cart failures honestly.

The filter routine, setTypeData, builds a fresh selectList and walks categoryList and goodsList. If the user confirms the type popup while either request is still pending, those lists are null, and the routine probably fails. I'll return early when either is null, and let the filter apply once the data arrives. The list/grid toggle picks selectList whenever it is non-empty, even though isSelected says whether a filter is actually active. After a reset, an old non-empty selectList could win. I'll check selectList != null && isSelected instead, so the toggle follows the filter state.

The cart callback bumps order_num and toasts success for any response. I'll check that getResCode() is "0", and otherwise show getResMsg() and return without counting. The same three fixes belong in the first-level category screen, and the cart fix in the home fragment and search. A test should confirm a filter while the server is held and check that the screen survives and filters correctly afterward.